ActiveDetailActivity still calls the old helper and network APIs: display utilities from the app package, the former status-bar, list and click-throttle helpers, and the old ApiClient entry points and subscriber callback. The sibling screens are being moved onto one shared set of names and a common device-utility class. Until this screen moves too, it will not build against the unified helpers. Its behaviour should stay the same: status bar and navigation bar layout, poster labels, activity detail and goods loading with refresh and load-more spinners, drawer width, and fast-tap protection on the back button.

Right now ActiveDetailActivity mixes helpers from several naming generations. It takes status-bar height and screen size from DisplayUtils in the app's utils package. It styles the bar with StatusBarUtils.setStatusBarStyle(activity, null) followed by setLightMode. It counts poster labels with ListUtils.size, and gates the back button on ClickUtils.isNotFastClick. Both network calls go through ApiClient.getInstance() with ApiClient.buildParams. They end their refresh or load-more spinner inside an ApiSubscriber.onComplete override. The other screens use yet other names for the same things: isClickable, canClick, hideLoading, getApiService with buildParamsWithMap. The helpers are being collapsed onto one vocabulary, so this screen has to follow.

Most of the work is a straight rename with the same arguments. DisplayUtils becomes DeviceUtils from the common util package. I keep the import in the same spot, and both getStatusBarHeight(activity) and getScreenSize().x keep their signatures. ListUtils.size becomes ListUtils.getSize. ClickUtils.isNotFastClick becomes isValidClick, and I keep the negation so a too-fast tap still returns early. On the network side I use ApiClient.getService() and ApiClient.buildRequest with the same method strings "activity.getActivity" and "item.search", the same params map and the same null third argument. The goods search service method is now called getGoodsList, which is what GoodsListActivity uses for the same "item.search" call. getActivityDetail keeps its name.

The status-bar pair needs more care than a blind rename, because the replacements differ across screens. GoodsListActivity moves to setTransparentStatusBar plus applyStatusBarStyle. GoodsDetailActivity moves from setDarkStatusIcon to setLightStatusBar. This screen's old call was setLightMode, which probably means the same thing as the dark-icon call: dark icons over a light bar. So I pick setTransparentStatusBar(activity, null) followed by setLightStatusBar(activity), rather than the generic applyStatusBarStyle. Using applyStatusBarStyle could change the icon colour here. The later status-bar-height adjustment to mNavigationBar, where layoutParams.height grows by statusBarHeight, stays as it is.

The subscriber callback is the part that could quietly change behaviour. Both subscriptions now override onFinish instead of onComplete and call super.onFinish() first. The body stays the same: it branches on refreshing to call mRefreshLayout.finishRefresh() or the load-more equivalent. I still need to check in ApiSubscriber whether onFinish runs after errors as well as after success. The old onComplete on an Rx subscriber would not fire on error. If onFinish now covers both paths, that is an improvement. If it only covers success, a failed request leaves the spinner running, the same as before the rename. Either way the refreshing flag is read when the callback fires, as it is now.

Other places may still reference the old names. That includes other activities and fragments that use DisplayUtils, StatusBarUtils, ClickUtils, ListUtils or the ApiClient entry points, probably beyond the ones already moving in this same effort. Until every caller is migrated, the old helpers should probably not be deleted. I will search the project for remaining uses before anything is retired.

For verification, the first check is that the screen compiles against the unified helpers. Beyond that, a test should confirm:
- Opening the screen gives a transparent status bar with dark icons, and the navigation bar is taller by exactly the status-bar height.
- Pull-to-refresh and load-more each stop their own spinner after both a successful and a failed response for activity detail and goods search.
- The drawer width equals the screen width times the ratio.
- The poster shows as many labels as the label list holds.
- A second tap on the back button in quick succession is ignored.